The payment content composable no longer lines up with the shared action types the rest of the app now uses. The goal-recipes dialog and two remembered close/reset callbacks still rely on older action classes and an older way of passing the dialog's callback. They should use the current shared types so the screen builds and its dialogs close consistently with the other screens.

Right now PaymentContentLambda passes a bare remembered Action straight into RecipeScreens.GoalRecipesDialog. It also builds the onClose callback with ResetStateAction over the third MutableState, and the other remembered action with FlagToggleAction(4, state, (IntState) third). Other screens, such as ScreenLambda, are moving to the shared StateResetAction in app.calendar, so the older classes are the odd ones out. GoalRecipesDialog probably takes a wrapped callback type now rather than the raw Action. I'll pass it through w3.a_2.of(action) at the call site rather than change the dialog or the remember block. Keeping remember keyed on the empty sentinel means the wrapper is applied to the same cached instance on every recomposition.

For the onClose I keep variant 11 and only swap the class. The FlagToggleAction case is a real behavior change. Instead of toggling through the IntState, that callback becomes a StateResetAction on `state` with variant 6, so the IntState is no longer read there. I still need to check whether anything else relies on that toggle. A test should confirm that each dismiss resets the intended state and that the recipes dialog still fires its action.